The stub-server tests have two ways of pointing the app at a one-off mock server. Some tests build a bare MockWebServer and set the base-URL property by hand. Others use a helper that holds each request until the test drops an answer into a queue field on the base class. Both do the same job: give the app the next response the test supplies, waiting until there is one. I want a single helper for this, so tests set up servers the same way and the base class holds no extra queue state.

Right now StubServerTest keeps a LinkedBlockingQueue called answers. Its lateServer() starts a MockWebServer with a custom Dispatcher whose dispatch just takes the next MockResponse from that queue, and it sets ApiClient.BASE_URL_PROPERTY to the server's root URL. destroyThenAnswer puts the answer on the shared queue after destroying the activity. Meanwhile BooksTest and CalendarsTest build a plain MockWebServer, enqueue responses, and set the property themselves. MockWebServer's default dispatcher already serves enqueued responses in order and, as far as I know, blocks until one is available. So the custom dispatcher and the extra field repeat behaviour the library already has, and the manual setup is copied in several places.

My plan is to replace lateServer with queueServer(). It creates a default MockWebServer and sets the base-URL property from it. destroyThenAnswer then takes the server as a parameter and calls enqueue on it, so the answer goes to the server the test owns instead of a field on the base class. I could keep the custom dispatcher and have the plain-server tests use it too, but that keeps a second queue next to the library's own. Using the default dispatcher also probably lets shutdown() release a request that is still waiting, which a blocking take on my own queue would not.

The callers need updating. The empty-server tests use queueServer() and drop their property line and their ApiClient and MockWebServer imports. The late-answer tests pass the server to destroyThenAnswer, and the Books one also enqueues its first error on the server directly. The existing tests are what pin this down. A request must stay unanswered until the answer is enqueued after the screen is destroyed. Once it arrives, the main looper must get work and the fragment must no longer be added. No toast may appear.